In the follow feed list, rows sometimes display stale data from other posts as you scroll. A post without a nickname keeps the previous item's name, and a post without a head image keeps someone else's avatar. Posts with one comment or no comments can still show a leftover "查看N条评论" count. Every row should show only its own post's data, however the list has been scrolled.

The binding in FollowListAdapter3 only writes a view when the bean has data for it. When getNickname() is null, tvNickname is never touched. When there is no head-image URL, the Glide load is skipped and ivHeadImage keeps its drawable. tvReplyNum is probably only made visible in the comments_num > 1 branch, so the == 1 and the zero branches leave it as the recycled holder had it. Because RecyclerView reuses holders, each of these gaps shows the previous row's state. The cause is missing else branches in binding, not bad data.

I'll reset every conditional view explicitly in the same method rather than adding onViewRecycled, so each view's state is decided in one place. For the avatar I call Glide.clear before nulling the drawable. Otherwise an in-flight request for the old URL could finish later and overwrite the cleared view. Setting the nickname to an empty string is better than hiding the view, because hiding could shift the layout. A test should bind a holder to a bean with a nickname, an avatar and several comments, then rebind it to a bean with none of these. It should assert that the text is empty, there is no drawable, and tvReplyNum is GONE.